The photo filter in ProgressPhotoSelector calls the equality helper `internal.Checks` instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Other classes still use local equality and string helpers too. I want everything on the standard runtime so there is one equality implementation and matching behaves the same everywhere.

Inside the loop over `photos`, ProgressPhotoSelector keeps a `ProgressPhotoItem` when its `entity.poseType` equals the `key` of the `PhotoDate` held in `entriesState`. That comparison goes through `Checks.areEqual`, which is imported from `internal`. The other classes changed alongside this one use their own wrappers (`Checks`, `Equality`, and the `StringUtils` and `TextRegex` helpers from `m6`), and they are moving to `Intrinsics`, `StringsKt` and `Regex`. I am doing this file in the same pass. I am not adding a local null-safe wrapper or inlining an `equals` call, because that would keep a second implementation around, which is what this work removes.

The change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the filter. The cast of `entriesState.getValue()` to `PhotoDate` and the read of `.key` stay as they are, so the existing comment about the value being non-null still holds. `Intrinsics.areEqual` should handle a null `poseType` without throwing. A test should check that photos with a matching poseType are kept, non-matching ones are dropped, and a null poseType is dropped rather than crashing. I still need to search the rest of the project for remaining `internal.Checks` imports.